The change-phone screen's helpers declare the activity's binding as a generic layout binding type. That type is also used for the cancel-account dialog. Each screen should use its own generated binding class, so that views like the send-code button and phone input are typed per layout and the screens stop sharing one class.

PhoneInputWatcher reads ChangePhoneActivity.binding into a local typed as ActivityLayoutBinding. Several other classes do the same: the resend countdown, the result handler and the click listener for the change-phone screen. The cancel-account dialog listener also casts its binding to ActivityLayoutBinding. One class stands in for two unrelated layouts. The fix is to type each use with the binding generated for its own layout. That is ActivityChangePhoneBinding for the change-phone helpers and DialogCancelAccountBinding for the dialog. I prefer this to keeping one shared binding and casting more widely, because the compiler then checks view names per layout.

In this watcher only the import and the local's declared type change. The existing null check still throws an UninitializedPropertyAccessException for "binding". The trimming of the editable stays as it is. The binding field on ChangePhoneActivity probably has to be retyped to match, and that still needs a look. A test should confirm the watcher still trims the input and still reaches the phone and send-code views through the new binding.